The splash screen no longer builds against the rest of the app. Its layout, view IDs and string lookups still point at an old shared resources holder, not at the app's own resources class. The ad listener it registers still comes from the old `callback` package and uses the old callback method names. Other activities and views are being moved to the same resource class and listener API, and this splash screen must follow so the app compiles and still shows the splash normally. When the ad is shown, progress should hide and the user name appear. On dismissal the screen should close. Layout, views and the logout toast should look the same as before.

Right now `SplashActivity` gets every resource through `AppResources`: the layout from `getLayoutId`, the view IDs in `initViews`, `initWxLogin` and the user-name display, and the `qfq_logout` string in the logout toast. In the ad flow it registers an anonymous `PermissionHelper` imported from `callback`, overriding `onSuccess(String, String, String)` and `onFailure(int)`. The neighbouring splash cover activity, the newcomer reward activity and `TabLayout2` are all moving off `AppResources` onto the generated `R` in `dirty.cat.chargingbox.golddragonbox`. The cover activity also takes `PermissionHelper` from the `listener` package. So this class is out of step with them.

The cause is on the dependency side. `AppResources` is probably being retired in favour of each module's own `R`. The SDK-side `JsonItemView` switches to `app.sdk.core.R`, which points the same way. `PermissionHelper` now lives in `listener`, and its callbacks appear to be `onAdShown` and `onDismiss`: the cover activity's terminal callback becomes `onDismiss` too. Until this file follows, its overrides don't match the interface and its resource references may not resolve.

I'll point each resource reference straight at the app's `R`. I won't keep a local alias or a small shim mapping the old names. A shim would hide the fact that these IDs have to exist in the app module's generated class, and the other migrated files use `R` directly. For the listener, I'll change the import to `listener.PermissionHelper` and rename the two overrides in place. The success override keeps its three string parameters, and the dismiss one keeps its `int`. The bodies stay exactly as they are: hide progress and show the user name in one, show the user name and finish in the other. The tracing helpers like `tick`, `weigh` and `probe` are untouched; their purpose is unclear and they don't depend on the change.

There are a few edge cases. Every name I reference has to exist in the app's resources: `activity_qfq_splash`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user` and the `qfq_logout` string. If any of them live only in a library module, I need to confirm they merge into this `R`. `SplashActivity` is abstract, so subclasses that override `getLayoutId` keep working. I also still need to check that `onDismiss` fires where `onFailure` used to. Finishing on dismiss is what the cover activity already does, but if the interface calls it after a successful show too, that ordering needs a look. The verbose branch in `initWxLogin` calls `setPadding` on `iv_splash_top` and `splash_container` without null checks. I'm leaving that as it is.

Other classes that implement `PermissionHelper` or refer to `AppResources` have to move in the same pass, or the build stays broken. Beyond the files above, I'll search the project for remaining imports of `callback.PermissionHelper` and `app.host.activity.AppResources`. I'll also look for overrides still named `onSuccess`, `onFailure` or `onFinish`. Only once those are gone can the old holder be dropped.

For verification, the project has to compile with no references to the old names left. A launch test should inflate the splash layout and find each view by its new ID, with the privacy checkbox shown when WeChat login is enabled. Driving the registered listener should work both ways. Calling `onAdShown` should hide the progress container and show `tv_user`. Calling `onDismiss` should finish the activity. The logged-out path should still toast the `qfq_logout` string.